ApiKey's type parameter, fields, constructor and the static of factory are declared against com.google.android.gms.common.api.OooO00o_2 and its nested OooO0o_2. Those names are unclear, and callers work with the Play services Api and Api.ApiOptions types. ApiKey should accept and expose Api and Api.ApiOptions so code keyed by Api compiles against it directly and reads plainly. Its behaviour must not change.

Today ApiKey<O> bounds O by OooO00o_2.OooO0o_2 and stores an OooO00o_2 api plus nullable options of the nested type. Both the constructor and of(OooO00o_2<O>, O, String) take those types. The hash is computed once from api, options and tag. Neighbouring code is moving to the proper names: ClientSettings takes a Map<Api<?>, ScopeSet> and getScopesForApi(Api<?>), and the options-style ApiKey class implements Api.ApiOptions.Optional. This class would be the odd one out, and an Api<O> could not be passed to of without a cast. So I retype the bound, the api and options fields, the constructor parameters and the factory signature to Api and Api.ApiOptions, and swap the import.

I am only renaming types here. I am not adding an adapter or a second overload, because keeping both sets of names would leave two parallel type hierarchies. The constructor body, the tag field, the @Keep and @Nullable annotations and the compute-once hash stay as they are, so equality and hashing should be unaffected. Any remaining callers that still refer to OooO00o_2 need a look, since they will stop compiling against the new signatures. A test should build ApiKey.of with a real Api<O>, with null options and null tag, and check that two keys with the same parts have equal hashes.